Leaving the stitch-features screen while its requests are still in flight can crash the app. This happens if a dress's stitch options are still loading, or if a save is still pending, when the user navigates away. When the answer or failure finally arrives, the screen is no longer attached, and handling it tries to use a context that is gone. The user should be able to leave at any moment. A late answer or failure that lands after the screen is gone should be ignored quietly instead of taking the app down.

StitchesFragment enqueues Retrofit calls in several places. One is getDressStitchOptions. Inside its response handler there is a nested fallback call to getStitchOptions. Another is saveDressStitchFeatures. Each onResponse and onFailure goes straight to work: it dismisses the progress dialog, calls getString, and shows toasts through CommonUtils.toast with the fragment's context field. Retrofit still delivers the callback after the user has left. By then the fragment is detached, and context is probably cleared in onDetach, so it is null. Calling getString on a detached fragment throws, and a toast with a null context likely fails too. That is the crash.

The smallest fix that matches the rest of the codebase is an early return at the top of every callback when context is null. AddDailyExpenseDialog gets the same treatment in its update and add callbacks. Guarding the entry point is better than sprinkling checks around individual toasts. The guard covers getString, the progress dialog, and any UI work further down in one place. The nested getStitchOptions callback is created inside the outer onResponse and runs separately, so it needs its own guard. The failure paths need one as well, because an UnknownHostException can arrive late just as easily. Skipping progressDialog.dismiss() on this path is acceptable, probably because the dialog went away with the screen. That is worth a quick check. I could cancel the calls in onDestroyView instead. But the save has already been sent, so ignoring its answer matches the intent.

ExpensesFragment has a similar hazard on its error branches. A test should open the stitches screen for a dress, trigger a save, and hold the server's reply until the user has navigated back. It should then confirm the save still lands and the app does not crash.